The novel and reader tests still reach the details and reader screens by looking up class-name strings. Every test is skipped when the lookup fails, on the grounds that those screens are outside the build. The screens are now part of the build, so this indirection only hides real failures and forces the tests to use reflection and manual view binding. The tests should refer to the screens directly. They should fail to compile or fail outright if a screen breaks, and never be skipped in silence.

Right now NovelTestBase calls screen(DETAILS) and screen(READER) in its @Before method. screen() runs assumeTrue on a Class.forName lookup and casts the result to Class<Activity>. That means every novel and reader test is skipped whenever either class is missing. openDetails hands back a plain Activity. Because of that, the subclasses rebuild view bindings from the content view and call reflective methods such as getTextToSpeech, setSpeechEnabled and speakPage. The class comment says all of this exists only until the screens join the build. They have now joined, so the workaround no longer protects anything, and it can mask a real regression by skipping the tests.

I will make openDetails take NovelDetailsActivity::class.java directly and return that type. I will also remove screen(), the assumption in @Before, the DETAILS/READER constants and the unused assumeTrue import. I could keep screen() and make it simply return the class, but that keeps the string coupling and the loose Activity typing that the subclasses work around. It is better to let the compiler check the references.

Other code has to change with this. ReaderTest's openReader and its Robolectric.buildActivity call need ReaderActivity::class.java. The binding helpers in both test classes should read a.binding, and the TTS test should use a.textToSpeech, speechEnabled and speakPage as properties and methods. That needs those members to be reachable from tests, so I still have to check their visibility in the activities. NovelDetailsTest compares the started component against ReaderActivity::class.java.name instead of READER. I will also confirm that no other subclass still calls screen() or uses the constants. The tests should show that the screens really run: a started intent's component matches the activity class, and no test can be skipped because a class was not found.